The audio player misbehaves in three ways. Fractional fade durations such as 1.5 seconds get truncated, so fades run shorter or vanish entirely. Fade volumes are recomputed from a stale position when the player isn't prepared. The loudness effects are never freed on release, so native audio resources leak.

In setFadeDurations the cast binds tighter than the multiplication, so `(int) fadeInSec * 1000` truncates the seconds before scaling. A value of 0.5 becomes 0 ms and 2.7 becomes 2000 ms. Putting the product inside parentheses before casting keeps millisecond precision. In the position getter, updateFadeVolumes runs even when isPrepared() is false. In that case position is never read from primaryPlayer, so the fade logic is driven by a default or stale value and may push volumes onto a player that isn't ready. I'll call updateFadeVolumes only inside the prepared branch, right after reading the real position.

In the release path, primaryPlayer and secondaryPlayer are nulled, but primaryLoudness and secondaryLoudness are left alive. Each one is released with a null check, since either may never have been created. I should probably also check whether these fields are reassigned or reused later, so they aren't released twice. Tests should confirm that 1.5 s becomes 1500 ms, that fade volumes are not touched while unprepared, and that release frees both loudness objects without failing when they are null.